The settings view model names its preferences dependency `appReferenceHelper`, though its type is `AppPreferencesHelper`. That name suggests a "reference" helper that doesn't exist, and it makes the code harder to read and search. The same misspelled name appears in the factory that builds the view model, in the provider field, and in the constructor and method parameters. The dependency should be named after what it is, consistently in both places, and runtime behaviour must not change.

Right now `SettingsViewModel` takes an `AppPreferencesHelper` as a private constructor property called `appReferenceHelper`. It reads `isMetric` from it to seed `_isMetric`, and `setMetric` writes the new value back through it. The factory class mirrors that name. It stores a `Provider<AppPreferencesHelper>` in `appReferenceHelperProvider`, passes it through `create` and the constructor, and `newInstance` takes an `appReferenceHelper` argument. The cause is just a misnamed identifier that got copied into everything that builds the view model.

I'm renaming to `appPreferencesHelper` in the Kotlin view model and to `appPreferencesHelperProvider` and `appPreferencesHelper` in the factory. That way the name matches the type and the two files read the same. An alternative would be to fix only the Kotlin property and leave the factory's names alone, because those names don't affect behaviour. But then anyone searching for the helper would still find the old spelling, so I'm updating both. The parameter order and types stay the same: app, navigation manager, preferences helper. The call in `get()` keeps passing the three providers' values in that order, so the wiring doesn't move. The field and `newInstance` Javadocs already say "preferences helper", so they need no edit.

Nothing outside these two spots should depend on the names, because they're private fields and parameters. It's probably still worth a quick project-wide search for `appReferenceHelper` to catch stray references. A test should check that the initial `isMetric` comes from the helper and that `setMetric` updates both the helper and the exposed state.